The dispatch branch that watches a realm repository's authorization reads the repository's `authorizedState` field directly. Switch it to the repository's public accessor, the same way other call sites are moving from raw fields to getters. The mapped authorization stream must behave exactly as before.

In this case of `DispatchFunction`, the argument is only null-checked as an `Observable`. The result depends only on the payload cast to `RealmRepository`. Its `authorizedState` field is turned into a Flowable through `RxConvertKt.asFlowable` with `EmptyCoroutineContext`. That Flowable is wrapped with `Observable.fromPublisher` and then mapped by `xe.c0_2.T` through a `LambdaAdapter`. The field read ties this code to the repository's internal layout. It probably breaks once the field is no longer visible. Related code such as `IpomPlanner` and `DispatchLambda` is getting the same field-to-getter treatment.

I am calling `getAuthorizedState()` rather than widening the field's visibility. That keeps the repository's state encapsulated and matches the other call sites. Nothing else in the branch changes: the coroutine context, the Observable conversion and the mapper all stay the same. I still need to check that `RealmRepository` exposes `getAuthorizedState()`. It should return the same flow object the field held, not a fresh copy on each call.

A test should give the dispatch function a repository whose authorized state emits a couple of values. It should then check that the resulting Observable emits the mapped values in the same order.